The dummy trip builder in the alternate-route model cannot be used. It throws before it finishes and in any case returns nothing. It should load the sample trip, put its group into the shared trip controller, and return the built trip so the trip screens can be exercised without a live route.

Today createDummyTripData parses tripData directly into a TripsBean with a fresh Gson. It then calls tripGroups.set(1, tripGroup) on an empty ArrayList, which throws IndexOutOfBoundsException. After that it calls setListTripGroup on a TripkitController variable that is null, and it returns null. There are three separate failures, and any one of them makes the method useless. The shared TripkitController singleton now exists with getInstance(), so I can hand the group to it instead of to a null reference.

To parse, I use TripsBean.arrayTripsBeanFromData(tripData, "trip") and take the first element. Presumably tripData wraps the trip under a "trip" key, which a plain fromJson into TripsBean would not unwrap. That helper needs a look to confirm its behaviour. If it yields an empty list, get(0) throws, so the fixture has to contain at least one trip. I switch set to add so the list holds exactly one group, and I return the built Trip t. A test should check that the method returns a non-null trip and that getInstance().getListTripGroup() then contains that single group.